The bitmap helpers live in a companion object with its own name, `BitmapOps`. Callers like `CropFaceScaleJob` grab that companion into a local `option` and call through it, which reads oddly and spreads the name around. Drop the named companion so the helpers are called straight on `BitmapUtils`, and tidy up the crop helper while at it. Behaviour must stay the same.

Today `BitmapUtils` has `companion object BitmapOps`, and `CropFaceScaleJob` sets `val option = BitmapUtils.BitmapOps`. It then calls `option.readImageRect`, `option.cropBitmapFromUri` and `option.saveJpeg`. Once the companion is unnamed, `BitmapUtils.BitmapOps` no longer resolves. So I replace the local with direct `BitmapUtils.` calls at all three sites. I could keep the name and only inline the calls, but the name adds nothing. Unnamed, Kotlin uses `Companion`, so any Java callers that wrote `BitmapUtils.BitmapOps` would break. Other Kotlin or Java users of `BitmapOps` still need a search, since every one of them has to change too.

In `cropBitmapFromUri` the `var` is reassigned only to be returned. I make it a `val` and return the `Bitmap.createBitmap` result directly. The null-on-decode-failure path and the rect arguments stay the same. Nothing here changes behaviour, so a test only needs to check that the job still reads the rect, crops, saves, and caches the path as before. The zero width/height failure (-3) and null crop failure (-1) must still fire.